In the message center fragment's list setup, the comments are labelled "step 1." and "step 2." as if copied from a tutorial. The steps read oddly as numbered instructions and are incomplete. They should be plain descriptions of what each block does, so the code reads as ours.

In initListView of MessageCenterBaseFragment, the comment above the SwipeMenuCreator says "step 1. create a MenuCreator". The comment above listView.setOnMenuItemClickListener says "step 2. listener item click event". Between them sits a plain "set creator" comment with no number. So the numbering is already inconsistent with its neighbours, and the labels read like leftover sample instructions.

The smallest fix is to strip the "step 1." and "step 2." prefixes and leave the descriptive text, which matches the unnumbered "set creator" style. I could also renumber every block, but that adds ordering meaning the code doesn't need. It would also have to be kept in sync whenever a block moves. This touches comments only, so behaviour, the swipe menu creation and the click handling are all unchanged. No test is needed beyond confirming that it compiles.